The project has several date helper classes doing the same work: DateFormatUtil, DateFormatUtils and DateUtils. Callers pick whichever one they like. Date parsing and formatting should go through DateUtils only, so the overlapping helpers can be dropped and behaviour stays in one place.

In this view model, updatePostOperationDays turns addTime and surgeryTime into timestamps with DateFormatUtil.dateToStampForYMd, and the rest of the method compares startTime and stopTime. Other callers do the same thing through DateFormatUtil or DateFormatUtils, for example getTimeStringForYMDHM, getDataMD_HM, getTimeStringForALL and dateToStampForYM. That means any fix to parsing has to be made in more than one class. I'm keeping DateUtils because it already exists and some code imports it, and I'm moving every caller over to it. I'm not adding more wrappers.

For this file, the only work is swapping the import and the two calls. The startTime > stopTime logic does not change. I still need to check that DateUtils.dateToStampForYMd exists with the same yyyy-MM-dd parsing and the same result on bad input. If it differs, the post-operation day count will move. A test should run updatePostOperationDays with addTime later than, equal to, and earlier than surgeryTime, and confirm the results match what the old helper gave.